Across the app, views looked up by id are still being explicitly cast to their widget type. The casts are redundant noise, and lint and the IDE flag them. We want these lookups cleaned up so the code reads cleaner, without changing behaviour.

In CustomClassesTypePicker.initView the three ScrollPickerView fields (province_pv, city_pv, area_pv) and the two TextViews (tv_cancle, tv_select) are each fetched from cityPickerDialog.findViewById with an explicit cast. The same pattern appears in ClassDetailsActivity, TeacherSkillInfoFragment and EditorActivity. If findViewById is the generic form that infers its return type from the assignment target, which is probably the case for the compile SDK in use, these casts add nothing. Dropping them is the change here, rather than moving to view binding, which would be far larger in scope.

Behaviour stays the same. A wrong id or type still fails at runtime, just as it does with the cast. I still need to check that cityPickerDialog's findViewById is generic. If it is, every assignment target is a typed field or local, so type inference succeeds. No new test is needed. A build and a quick open of the picker dialog should confirm the listeners still fire.